The watchman list screen works, but its fields have names that say little about what they hold. The title label is called tv_Visitor although it shows the screen title passed in as the "name" extra. The back arrow is called imageView52. The stored JSON string is watchmen_Json, which does not follow the camelCase used elsewhere in the class. These names make the activity hard to read and easy to misuse. I want the fields named for what they do, with the screen's behaviour left exactly as it is.

The activity holds a RecyclerView, a TextView for the title, a String with the raw watchman JSON, an ArrayList of rows, and an ImageView that closes the screen. In onCreate the title comes from the "name" intent extra and is set on tv_Visitor. imageView52 is made visible and given a click listener that calls finish(). watchmen_Json is read from preferences under the "Watchman_Pref" key, or is "" when there are no preferences, and is then parsed into a JSONArray. Nothing is broken. The trouble is the names. tv_Visitor suggests visitor data, which this screen does not show. imageView52 only echoes the layout id. watchmen_Json mixes an underscore into an otherwise camelCase name.

I'll rename the fields by role: titleTextView, backImageView and watchmenJson. Each use in onCreate follows. I'll keep the layout ids R.id.textView48 and R.id.imageView52 as they are. Changing them would mean editing the layout XML, and that is a larger change than I want here. I'll also leave watchmen_Array and the WatchmanPrefEng constant alone. watchmen_Array is passed straight to WatchmanAdapter, so renaming it widens the change without adding clarity to the parts that mislead readers.

These fields are public. Before renaming I need to search the project for any outside reference to tv_Visitor, imageView52 or watchmen_Json, such as an adapter reaching back into the activity. I have no reason to expect one, but it needs a look, because a missed reference would break the build.

The behaviour stays the same. A missing "name" extra still gives null, which shows as empty text. Empty stored JSON still throws JSONException and leaves the list empty. The loop still stops at the first entry missing "Name" or "WatchmanMobile" and keeps the rows added before it. The back image still calls finish(). A quick check should confirm that the title shows the extra, that the back image is visible and closes the activity, and that a stored list still fills the RecyclerView.